Checkout tests don't cover coupons that require a one-time code before they apply. I want a test showing that such a coupon stays unapplied after a wrong code and is applied after the correct one, so regressions in the payment step's coupon code check get caught.

The checkout job tests already drive the flow to the payment step with toPayment(), take the PaymentFragment via shown(), and wait for server responses with settle(1500). Nothing yet covers a coupon that asks for a code. The payment view model exposes getMCouponOTP() and callCouponOtpValidationAPI(), and CheckoutManager tracks the chosen coupon through getSelectedCoupon(). So I can check the result at the same level the app uses, without reaching into view internals.

The test calls validateCoupon("GIFT100") and settles. It then sets a wrong code, "1111", validates, and asserts no coupon is selected. After that it sets "4321", validates again, and asserts the selected coupon's number is GIFT100. Checking the wrong code first matters. It shows a bad attempt neither applies the coupon nor blocks a later correct retry. The fake server store probably already treats "4321" as the valid code for GIFT100; I still need to confirm that. Only this test file changes.